The Realm proxy classes reach the per-thread object context through opaque single-letter names. They use BaseRealm.g4 for the thread-local, and c(), e(), f(), b(), d(), g() and a() for its accessors, setup and reset. Nobody reading the VehicleModel proxy (or its siblings) can tell what the constructor pulls from the context or what the factory stages and clears. We want these call sites to use the context's descriptive field and method names, so the proxy code reads plainly and stays consistent with the rest of the model proxies.

Right now the VehicleModel proxy constructor returns early if the proxy state `d` is already set. Otherwise it fetches the thread-local context from `BaseRealm.g4`, casts `c()` to `VehicleModelColumnInfo`, and feeds `e()`, `f()`, `b()` and `d()` into the new `ProxyState`. The static `h(realm, row)` calls `g(...)` with the realm, row, VehicleModel column info, false and an empty list. It then constructs the proxy and calls `a()`.

From the order of `g`'s arguments and the comments, those positions are realm, row, column info, accept-default-value and exclude-fields. `a()` resets the context. So the intended names are `objectContext`, `getRealm`, `getRow`, `getColumnInfo`, `getAcceptDefaultValue`, `getExcludeFields`, `set` and `clear`.

This is purely a rename at call sites. The `ProxyState` setters `p`, `q`, `m`, `o` and `realm.n().c(...)` keep their current names. I'm leaving them alone rather than widening the scope, because their declarations would need their own change. The copy path's fetch of the context near the cache lookup gets the same field rename. The proxy method names `h` and the field names `c`/`d` stay as they are.

The rename only compiles if `BaseRealm` and `RealmObjectContext` expose these names. The VehicleImage, Bank, Trips and Phone proxies switch over in the same change, and every other generated proxy still needs a look so none is left pointing at the old identifiers. Behaviour must not move: the context is still staged before construction and cleared after.

A test should build a VehicleModel through `h` from a real row. It should confirm the proxy's column info, realm and row match what was staged. It should also check that the context is empty afterwards, so a following proxy of another type on the same thread doesn't inherit stale column info.